From the new home screen, choosing an exam opens a session picker, but that code still relies on helper calls whose names are unclear and that may not fit the new dashboard fragment. The picker should work from the dashboard: ask for the session when needed, skip the question when there is only one, and then open the chosen session's screen. It should only appear while the screen is visible.

Today `LaunchExamSessionPicker.invoke` starts its work through `fragment.lifecycleScope.g`, an unclear call, and reaches the fragment manager and context through `obtainFragmentManager()` and `getContext2()`. With `DashboardFragment` now a plain `UsosFragment` that `MainActivity` puts on the back stack with the activity's fragment manager, I want standard AndroidX calls instead. I'll use `launchWhenStarted`, so the picker dialog and the navigation wait until the fragment is started and don't run while it is stopped. I'll use `parentFragmentManager`, the manager that probably holds the dashboard, for both showing the picker and navigating. I'll use `requireContext()`, which throws clearly if the fragment is detached instead of passing along a null. I'm not adding a separate helper layer, because the fragment already exposes all three.

The choice logic stays as it is. With exactly one session, its number is used without asking. An empty or null list still goes to the picker. A blank description falls back to the numbered `fragment_grades_session_no` label, and labels and values come from the same list in the same order. A test should pin down that a single session navigates directly with the right `SESSION_NO`, and that several sessions show the picker with the matching labels, including the numbered fallback.